In the cart item listener, the quantity handlers `onSizeEdit` and `onCountEdit` take parameters named `sizeView`, `op` and `pendingView`. These names don't say what the arguments are: the count label reading "X n", the item's size string, and the view that is hidden or shown. Please give them names that say what they carry, matching the names used by `updateItemCount` and the update callback, so the quantity flow reads the same way end to end.

Right now `onSizeEdit` and `onCountEdit` both split the first TextView's text on "X " and parse the second part as the current count. `onSizeEdit` refuses to go below one: it shows a toast and hides the third argument. Otherwise it calls `updateItemCount` with `false`. `onCountEdit` always calls it with `true`. The names don't match those roles. `sizeView` is really the count label. `op` is the size string, which ends up as the "size" request parameter. `pendingView` is the view `updateItemCount` hands to the callback to hide on success and show on failure.

`updateItemCount` now uses `countText`, `size` and `priceText`, and its callback uses `hideView` and `countView`. I'll rename the listener parameters to `countText`, `size` and `priceText` and update every use in both methods, including the arguments passed on. That keeps the path readable from one end to the other. This is a pure rename. The parsing, the minimum-of-one check, the increment flag and the argument order all stay the same, so behaviour shouldn't change. A test should still pin down three things: "X 1" on decrease shows the toast and sends no update, "X 3" on increase asks for a count of 4, and text without "X " still throws as before. The interface's own parameter names probably need a look so they match too.